In AircraftPresenter, several callback and interface methods use meaningless single-letter parameter names such as `v` and `s`. This makes the smart-function speed/height callbacks and the no-fly-zone version handler harder to read and maintain. The parameters should have descriptive names, with behaviour unchanged.

The anonymous listener in AircraftPresenter overrides onSmartFunctionActuaSpeed and onSmartFunctionActuaHight with a float parameter named `v`, and both bodies are empty. setNoflyZoneOperateStatusVersionSuccess takes a String `s`. It logs that value, then calls setVersion only when TextUtils.isEmpty returns false for the string. The names hide what the values are. I rename them to `speed`, `height` and `version`, which match the method names and the comment about the compare step. The misspellings in the method names themselves ("Actua", "Hight") stay, because they are overrides. Renaming them would break the interface contract with code I'd have to check elsewhere.

Java parameter names are not part of a method signature, so overriding and callers are unaffected. Nothing else needs to change. No new test is needed. Existing behaviour to keep is that an empty or null version string is ignored and a non-empty one reaches setVersion. The log line keeps the same text with the value appended.